In HttpClient.download, the local that holds the fetched body is called `s`, which says nothing about what it is. Give it a name that describes the response, so the method and its log call read clearly. Behaviour must stay the same.

Right now download opens an HttpURLConnection, reads the stream through readStream into `s`, logs it under the "response" tag and returns it. If the connection or the read throws, the catch prints the stack trace and `s` is still null, so the method returns null. The name `s` hides this. It is also out of step with the renames going on elsewhere, where `categoryId` becomes `created` and `intArray` becomes `pixels`, so that names match meaning.

I rename the local to `response`. That fits the log tag it is already written under. I also update the comment that explains the null return, so it refers to the new name. This is a purely local rename: the method signature, the null default, the exception handling and the finally cleanup stay the same. No callers are affected, and no new test is needed beyond checking that the class still compiles and that download still returns null on failure.